The biome classes' custom tree decorators override func_227424_a_ with inconsistent parameter names: p_227424_3_ in some, leavesBlockState or randomSource for unrelated types in others. The names should be readable and consistent across biomes, so the decorator code is easier to follow and maintain.

In this biome, both decorator overrides of func_227424_a_ already use world, pos, changedBlocks and bounds. The BooleanProperty parameter is still p_227424_3_, a placeholder that says nothing about its role. Elsewhere it is worse. One biome names every parameter p_227424_N_. Another uses leavesBlockState for the property and randomSource for the block set, which is misleading. So I'm renaming across all the biome files together, not just this one, and settling on world, pos and property, with changedBlocks for the set.

Here the body ignores the property and always writes Blocks.field_150340_R's default state, so only the signature changes. The rename is purely cosmetic: Java overriding ignores parameter names. Where a body does use the parameter, as in the vine decorator that passes it to func_206870_a, each reference has to be renamed too. No behaviour changes, so a successful build is the main check, plus generating the world once to confirm the same blocks are placed.